Many screens that place a phone call repeat the same fallback: try a direct call, and if the CALL_PHONE permission is missing, open the dialer with the number. This should live in one shared place, so every call site behaves the same and later fixes touch one spot.

In the history-orders screen, the confirm button of the call dialog builds an android.intent.action.CALL intent for "tel:" plus the phone number. It then calls startActivity inside a try block. On SecurityException it starts an ACTION_DIAL intent with the same data instead. That exact block is copied into DaiKuanActivity, BaoDanActivity, MySetActivity, BLiShiDingDan, CattleList, Orderdetails, OrderdetailsActivity and an adapter. The adapter goes through a context rather than an activity. Any change to the fallback would have to be made in every copy.

I'll put one static helper, Utils.call(Context, Intent), in the util package and make each call site a single line passing LiShiDingDan.this and the intent it already builds. It takes a Context so the adapter can use it as well. The helper has to keep the catch-and-dial behaviour exactly, including reusing the intent's data Uri. In CattleList, code after the call still has to run. A test should check that when CALL_PHONE is denied, the dialer opens with the same number.